The recognition and rewards module registers RecognitionApi, RewardsBankAccountApi and RecommendationsApi by constructor reference, as if they were ordinary classes. They should be provided the same way other feature modules provide their API services, through the shared core-data API registration. That way these services come from the common networking setup and are not built by hand.

Inside registerRecognitionAndRewardsModule, the three API types are bound with singleOf(::RecognitionApi), singleOf(::RewardsBankAccountApi) and singleOf(::RecommendationsApi). These are probably service definitions that the networking layer has to create, so a constructor reference is the wrong way to build them. The coredata.api package has a reified singleOf<T>() that appears to register an API type through the shared client. I will switch each of the three bindings to that form, singleOf<RecognitionApi>() and the same for the other two. Repositories, mappers and view models keep their existing registrations, because they are plain classes whose dependencies the injector resolves.

Importing the core-data singleOf puts two functions with that name in scope. So I also import singleOf, factoryOf and viewModelOf explicitly from base.injector. The constructor-reference calls then keep resolving to the injector helpers, and the generic, argument-less calls resolve to the API helper. I should confirm that overload resolution picks the intended function for each call, and that the two overloads never clash for a type parameter with no arguments. A test should load this module and resolve the three API types, checking that each one is obtainable as a single instance. It should also check that a repository that depends on one of them, such as RecognitionRepositoryImpl, still resolves.